The chat list item gets its large header icon and its suggestion chip icon from classes with unclear names, u5 and V0_2 in package R2, through a method called a(). Nobody can tell from that code which icon appears. The code should name what it shows: the assistant's icon in the header and a suggestion icon on the chip. This makes the screen readable and keeps these icons consistent with the other chat screens.

Today ChatListItemContent calls u5.a() for the 56-size header icon, which is tinted with the accent at half opacity. It calls V0_2.a() for the 18-size chip icon next to the suggestion text. Both names are unclear. Other chat pieces, such as ThinkingIndicatorItem's avatar and ReportRowContent's avatar, use the same u5.a(). So the real need is one shared, named source for "the assistant icon" and "the suggestion icon" rather than per-file guesses.

The common package is gaining named icon holders. AssistantIcon.icon() returns Icons.Filled.SmartToy and SuggestionIcon.icon() returns Icons.Filled.AutoAwesome. I'll switch the imports and the two call sites to these. The sizes, tints and the IconComposables.Icon arguments stay the same. I'm using the stock Material icons rather than copying the lazy build-and-cache pattern used for icons like VolumeUp. That pattern needs a hand-built path. A direct icon() accessor is simpler when a library icon already exists. I still need to check that SmartToy and AutoAwesome are the glyphs u5 and V0_2 drew before, and that the material-icons dependency is present. A test or screenshot check should confirm that the header and chip render the same icons as before.